Default timeouts and lifetimes in the RBA login code are literal numbers scattered across classes. Examples are the 30000 read timeout and 10000 connect timeout in the server request class, and the 480 and 1440 token lifetimes elsewhere. Maintainers want each default defined in one place, so the values stay consistent and are easy to find and adjust.

Today ServerRequestImpl's no-argument constructor delegates with a read timeout of 30000. When it opens the HttpURLConnection, it sets the connect timeout to a literal 10000 and the read timeout to this.readTimeout. The same habit shows up in the login dialog, the callback handlers and SSOCallback with 480 and 1440. I want a single place that the rest of the SPI can already reach, and Configuration is already imported here. The cleanest option is a dedicated Constants class in the spi package, with DEFAULT_READ_TIMEOUT and DEFAULT_CONNECT_TIMEOUT next to the lifetime defaults.

Behaviour must not change. The constants need to hold exactly 30000 and 10000 so that existing callers see the same timeouts. The int-argument constructor still lets callers override the read timeout. The connect timeout stays non-configurable for now. A test should check that a default-constructed ServerRequestImpl ends up with a 30000 ms read timeout and a 10000 ms connect timeout on the connection.